The Android code logs through com.draratro.sie.tesseract.util.LogUtil. The shared react utility package already has its own logging helper, com.draratro.sie.react.util.LogUtils. Having two log helpers splits logging behaviour across two places and gets in the way of retiring the old one. The FCM messaging service and the other native modules should log through the shared react utility helper. The messages and log levels should stay the same. The aim is one place that controls debug, warning and error output.

Today FcmMessagingService imports com.draratro.sie.tesseract.util.LogUtil and calls LogUtil.d with its TAG in every lifecycle and messaging callback: onCreate, onDestroy, sendEvent, onMessageReceived, onDeletedMessages, onMessageSent, onSendError and onNewToken. Nothing about that behaviour is wrong. The problem is the dependency. Another logger, LogUtils in com.draratro.sie.react.util, exists and is where logging should live. Every caller of the old class keeps it alive.

The fix in this file is mechanical. I swap the import and rename each LogUtil.d call to LogUtils.d, keeping the same TAG and the same message strings. The rest of the service logic stays as it is: the WorkManager-backed sendEvent, the event type strings, and the ordering where the event is queued before Airship handles the message. I am not adding an alias, and I am not keeping LogUtil as a thin forwarder. A forwarder would keep the tesseract util class alive, which defeats the point. Direct replacement also makes it easy to check that no references remain. This assumes LogUtils has the signatures the callers use. Here that is d(String, String). Elsewhere it is also d with a Throwable, w with a Throwable, and e(String, String). I should confirm those overloads exist with matching semantics before changing anything.

The same substitution has to happen everywhere the old class is used. That includes FetchOrLoadJsonTask, ReactFcmGlobalContext, FabricInitializer, FcmSetting, NativeHelperReactModule, FcmEventPreference, NativePerformanceWatcher and FabricUtilityModule. It also includes ReactMethodAsyncTask, which calls LogUtil.e but probably has no explicit LogUtil import. That suggests LogUtil is resolved from its own package there, so it needs a new import of LogUtils rather than a swap. A project-wide search for LogUtil should come back empty once I'm done, except possibly the old class itself. Whether to delete it is a separate decision.

Since log output is not really behaviour, a test can't check much. The main check is that everything compiles. If tests exist for FcmMessagingService or FcmSetting, they should still pass. Beyond that, a quick test could confirm that LogUtils.d and LogUtils.e accept the argument combinations used here, including a null message. sendEvent passes null messages through, though not into the logger directly, while NativeHelperReactModule logs e.getMessage(), which can be null.